The presenters read values from local storage through a raw, untyped list, so every read of the token or the language needs an explicit String cast. Some names are also unclear, such as a parameter named exactly like its enum type. We want the code typed and readable without changing behaviour. This keeps it maintainable and stops cast errors from staying hidden.

Right now MainPresenter reads the token from index 1 and the language from index 0 of func.loadFromLocalStorage(). It casts each one with (String). This is probably because the method hands back a raw List. The other presenters follow the same pattern, and PaymentPresenter even calls toString() on the element. Once the storage accessor declares that it returns a list of Strings, these casts are redundant and I can drop them. I'd rather make that one typed change than keep scattering casts, because the compiler then checks every call site. The fallback where an empty language string becomes "en" stays as it is.

onViewMenuIconClicked takes a parameter named MenuIcon, the same name as its type, which makes the switch confusing to read. I'm renaming it to icon, and the switch over MENU and DELETE keeps the same cases. Everything else should behave exactly as before. A test should check that the token and language still come from indexes 1 and 0, and that menu clicks still dispatch as they do today.